DeviceUtils is used through several different names for the same device fields, for example getMacAddress versus getAddress for the Bluetooth address and getDeviceKey versus getCode for the key. Call sites should use one consistent set of accessor names so the device-lookup and connect code reads the same everywhere.

In this activity the connect path looks up the vehicle's DEVICE. It finds the BluetoothDevice with DeviceUtils.getMacAddress, and if one is found it reads the type with getDeviceType and the key with getDeviceKey. Elsewhere the same values are read through other names: getAddress, getCode and getConnectType. One file already uses getChannel and getKey, and another uses getPassword. The duplicated vocabulary makes it unclear whether these are really the same fields. I am settling on getBluetoothAddress for the address, getKey for the key, getPassword for the pin and getDeviceType for the type/level/model/kind variants. That way every caller uses the same accessor.

Here that means switching to getBluetoothAddress and getKey. The behaviour should stay identical as long as the old and new accessors return the same fields, and I still need to confirm that in DeviceUtils. The other callers need the same rename: the scan screen, IndexActivity, the alarm receiver, the update, adjust and detecting screens, and the settings screens. A simple test is that the connect flow still finds the bonded device and passes the same type and key.